The default placeholder colour for this text provider is read from an unclear colour holder (field j under cd.e_2.a_5). It should come from the app theme's avatar border colour, resolved for day or night, so it follows the rest of the themed UI.

Today TextColorProvider reads the object provided under cd.e_2.a_5, casts it to dd.p_2 and takes field j of its b member. It converts that through dd.o_2.b into a long and wraps it in y0.u_2. Nothing in this file says what colour j means. The neighbouring text input field already moves its cursor colour to LocalCommonColors and DefineColors.commonColors.primaryColor. TextStyleProvider moves its shape to LocalCommonShapes. So this provider should follow the same pattern.

I read LocalCommonColors.current through composer.n, cast it to DefineColors, and take commonColors.avatarBorderColor. Then DayNightColor.resolve turns it into the long colour. I keep the composer's f/z group calls and the y0.u_2 wrapper unchanged so callers see the same type. I also update the class comment.

One thing still needs a look: whether avatarBorderColor really matches what field j held in both day and night modes. A test should check that the provider returns the resolved avatarBorderColor under a given theme.